The text watcher on the long input field is still tied to the old calendar view. That field and its helper views now belong to a different form view, so the watcher no longer works with the screen that actually hosts it. It needs to attach to that form, keep showing or hiding the indicator based on validation, and report every edit of the long text to the form.

Right now ContentWatcher keeps a CalendarView. On each afterTextChanged it reads the long input through CalendarView.getLongInput, trims the text, and passes it to a cached reflective check that returns accepted. It shows the view from access$3400 when the text is rejected and hides it when the text is accepted. It then calls onLongInputChanged with the raw, untrimmed text. The field and that indicator view are now owned by InputForm, so the stored field, the constructor parameter and the static accessors all have to change to that type. ContentTextWatcher, the short-input sibling, is moving the same way.

I will leave the validation path, the super call with 70 and inputMode, and the exception rethrowing exactly as they are. The only changes are the host type and the change callback. On InputForm that callback is getCalendarDateSelectedColor(String). The name is unclear, but it is the overload that takes the text. The short watcher will use a no-argument getCalendarDateSelectedColor and setIconSize(String), so I need to make sure the String overload is the one resolved here. Every place that constructs ContentWatcher must now pass an InputForm, and those callers probably need a look.

A test should check three things. Rejected text shows the indicator. Accepted text hides it. The form receives the untrimmed text while validation sees the trimmed text.